The turn pauses in BattleScreen.updateState call Thread.sleep through a local reference to the current thread. This reads as if sleep acted on that particular object. It is a static method, so compilers and IDEs warn about it, and readers are misled. The pauses should read honestly and keep working exactly as they do now. Other screens that use the same pattern should be cleaned up the same way.

Right now updateState starts by storing Thread.currentThread() in a local variable named currentThread. Its only use is the five sleep(400) calls, one at the end of each step of the turn. sleep is static and always pauses the calling thread, so calling it through that reference does nothing the class-qualified call would not do. It just triggers the static-access warning and suggests the wrong meaning. I'll call Thread.sleep(400) directly and drop the local, since nothing else uses it. The 400 ms delays stay the same, as do the empty InterruptedException handlers and every showPanel and actionRunning assignment, so a step's outcome should not change.

I could keep the local just for readability, but it would be dead code, so removing it is cleaner. MenuScreen has the same pattern with Thread.currentThread().sleep(2000), which should become Thread.sleep(2000). In GameCanvas.run the current-thread reference really is needed for the loop check against this.thread, so it stays; there I only shorten the variable names. A test should check that each step still takes about 400 ms and leaves showPanel and actionRunning as before.